The finger-like tap that the course detail tests use to select a shown text lives privately inside those tests, along with the lookup that finds the view showing that text. The new chat room test has to reach the room by tapping a course in the 精品课程 list, so it needs the same behaviour. Make it shared test UI tooling that any screen test can call, so the logic is not copied.

Today CourseDetailTest holds two private static helpers. One walks the view tree for a shown TextView whose text equals the given string. The other waits for the text, sleeps until at least 650 ms have passed since the last tap (the screens drop a repeat within 600 ms), and climbs parents until it reaches a view with click listeners or one whose parent is an AdapterView. It then either calls performItemClick on the list or performClick on the view. ChatRoomTest needs this to open a course from UserFineMicroClassActivity, and copying it would give two lastTap clocks and two copies that can drift apart.

I'll move both into the shared Ui class as public statics: find and tap, with the lastTap field. The bodies stay unchanged, and Ui gains the View, ViewGroup and AdapterView imports. CourseDetailTest then static-imports them and drops the imports it no longer uses. A single shared lastTap is better anyway: it now spaces taps across every test that uses Ui. The edge cases stay as they are. find returns null if the text exists but is not shown after awaitText, which would then fail with a NullPointerException. The climb also assumes some ancestor is clickable or a list item. The existing CourseDetailTest cases should still pass unchanged, and ChatRoomTest's room entry checks that the shared tap opens MicroLessonInfoAndBuyActivity from the list.